The local variable holding the result of the customer-info API call is named `responseText`, yet the code only uses it when it is a JSONObject, and plain text is discarded. Rename it so the name matches what it actually holds, without changing behaviour.

In this method in OpmUtil, `restAPI.execute` is called with the product ID, "GET_CUSTOMER_INFO", the request properties and an empty Properties object, and the result is stored as an Object. The method returns it cast to JSONObject only when it is non-null and an instance of JSONObject. Anything else, including a plain-text reply, falls through to return null, as the existing comment says. Calling the variable `responseText` suggests it is a string, which contradicts that comment and the instanceof check. A reader could easily assume text is the expected shape.

I am renaming it to `response` and keeping the same Object type, the same check and the same null fallback. I am not tightening the check or dropping the redundant null test, because that is outside a rename. The variable is local, so nothing else needs to change. Existing tests should still pass: a JSONObject response comes back unchanged, and a string or null response yields null.